The traveler screens still read their labels from the app's own enums, and the avatar comes from the old image helper. The domain types AgeRank and BradeLiaType are moving to the shared core model package, where they carry no Android resources. The companion picker row, along with the other traveler adapters, needs to show the same age rank, card and passenger-type labels and the same avatar as today, using the core types. Without this work the screens cannot build against the shared model, and the migration to it stalls.

The companion row in AddCompanionView loads its picture through TravelerImageHelper.loadImage. For a human traveler it sets the sub-text from traveler.profile.ageRank.resId, and from bradeLia.type.resId when the card is not NO_CARD. For any other passenger type it uses passengerType.resId. Each of these reads a string resource id stored on an app enum. Once the profile holds com.velbemex.core.model.common types, those fields no longer exist, because a core model should not depend on R. So the resource mapping has to live on the Android side.

I'll reach the mapping through Kotlin extension helpers in app.cardtype: AgeRankResourcesKt.getAgeRankResId, BradeLiaUtilsKt.labelResId and PassengerTypeResourcesKt.resId. I prefer these to reintroducing resource fields on the enums, because that keeps the core types free of R. From Java they are static calls on the generated Kt classes. The other adapters need the same treatment. AddHumanAdapter switches from AgeRankEnum to the core AgeRank. ProposalPassengersAgeAdapter needs short and age resource ids. CardTravelerAdapter needs the card label. The avatar moves to a Kotlin PassengerHelper object, called through INSTANCE. It reads the stored file when the bitmap isn't loaded yet, falls back to the pet or human default, and scales to default_thumbnail_size when asked for a thumbnail.

PassengerType is awkward in this file. The profile still holds the app's PassengerType, and the comparison against PassengerType.HUMAN still uses it, but the resource helper takes the core enum. I'll convert with valueOf(name()). This only works if the two enums keep identical constant names. Otherwise it throws IllegalArgumentException at runtime, so that pairing needs a check. A test should cover each AgeRank, each BradeLiaType, and each non-human PassengerType, asserting the resolved label matches what the old resId gave. It should also confirm that NO_CARD still hides the separator and the card label.